On the text stroke page, the colour list does not scroll to centre the text's current stroke colour when a text is selected, unlike the other text colour pages. Tapping a stroke swatch, the picker or the palette should also set the selected text's stroke colour.

Editor's run switch centres the colour list for kinds 15, 16, 17 and 19. Case 17 casts the target to TextShadowStyleFragment and smooth-scrolls its `rvColor` through `layoutManager` to the index. Kind 18 has no case. When TextStrokeStyleFragment selects an item, it posts its deferred scroll as kind 18, and at present that post goes to `CustomToolbar.Editor`. So the stroke page probably never gets the centring the other pages get. I will add a case 18 that mirrors case 17 but casts to TextStrokeStyleFragment, and update the class comment to list 18. I am not making 17 fall through to 18: the cast differs. Unifying the pages through a shared base would be a wider refactor than this calls for.

On the stroke page, the post has to target `Editor` with kind 18. Its colour clicks need to route through ColorItemClickListener and a stroke colour callback, so that the stroke colour is applied and the sliders are enabled only for a non-zero colour. The poster already limits the index to 0 or more and below the data size, so the new case needs no bounds check of its own. A test should post kind 18 with a stroke fragment and confirm that `rvColor` scrolls to that index, and confirm that kind 17 still drives the shadow page.